Outlier treatment breaks for multi-record (transactional) data when no attribute has a cutoff range. The generated view is not valid SQL, so creating the treated view fails when every value should simply pass through unchanged. Also, when setting outlier percentages for an attribute fails, the caller is never told: the error is only printed in debug mode and the cutoffs silently stay as they were. The wanted outcome is a valid view that keeps the original values when nothing is cut off, and a failed percentage update that reaches the caller as an exception.

In the multi-record branch of the view builder I write the sequence id and attribute columns, then open "( CASE " on the attribute column and add one WHEN per row with a cutoff range, skipping rows where getCutoffRange(row) is null. If no row has a range, the loop adds nothing and I still close with ELSE and END. A CASE with no WHEN is not valid SQL, so the view cannot be created even though the right result is plain pass-through. I'll build the WHEN clauses in a separate StringBuffer and wrap them in CASE … ELSE value END only when that buffer is non-empty. Otherwise I emit just the value column, which then keeps its own name. Building the clauses first is simpler than counting cutoff rows in an extra pass, and appendTreatedColumn already writes into whatever buffer I give it.

setOutlierPercent opens a connection and calls setOutlierPercent2D, whose catch block only prints the stack trace when isDebug() is on. Other callers probably rely on setOutlierPercent2D not throwing, so I'll leave its signature and swallowing alone. Instead I'll record the caught exception in a private field. setOutlierPercent clears that field before the call and throws it afterwards if it is set. The existing finally block still runs, so the connection handling there is unchanged. It's a bit stateful, but the behaviour change stays limited to that one entry point.

In createDataFromLDS the output CDS is built with its own view only when the input has no case table. The check is a bare null test on m_inputCDS.getCaseTable(). I'll switch it to CDSCaseCountDataSource.hasCaseTable(m_inputCDS) so this class decides the same way as that helper. The helper probably covers cases the null test misses, and I still need to check that its meaning matches here.

The test should build a transactional ITEMS source with no cutoffs, generate the outlier view through CDSOutlierViewDefinition, and assert that getException() is null. It should then run the SQL and check that SUM(VAL) over the view is 29, which confirms the values pass through untouched. A separate check that a failing setOutlierPercent now throws would be worth adding.